The recents list content still types its callbacks (open, remove, long press, toggle star, clear all) with the unclear `j7.c_2` and `j7.a_2` types. The rest of the recents UI is moving to the standard Kotlin function types. These fields and the constructor should use those types too, so that callers can pass ordinary Kotlin lambdas.

`RecentsListContent` holds four one-argument callbacks as `j7.c_2` and the clear-all callback as `j7.a_2`. It takes them through its constructor together with the entries, a modifier and an int of flags. Its neighbours, such as `RecentsScreen`, `RecentsContent`, `EntryActionsSheet` and `RecentsList`, are switching to `kotlin.jvm.functions.Function1` and `Function0`. So the lambda that captures their arguments has to use the same types, or the values will no longer line up when they are passed through. The mapping is direct: one-argument callbacks become `Function1` and the no-argument clear-all becomes `Function0`. I am not adding wrappers or adapters, because those would only keep the unclear types alive.

Nothing about the order of the fields or their assignment changes. Only the declared types change. The class still implements `j7.e_2`. That interface probably deserves its own review later, but I am keeping it out of this step.

The places that construct this class, probably inside `RecentsList`, need a check that they now pass `Function1` and `Function0` values. A compile of the recents package is the main test. A UI test could also confirm that tapping, long-pressing, starring, removing and clear-all still each reach the right callback.